The member-selection screens, including the dial picker, compare selection types against the bare numbers 2 and 3 to tell local contacts from organisation members. Several callbacks also have misleading parameter names: a phone number called `unselectedTel` even when it is being selected, and scroll flags called `moveToFirst`/`moveToLast`. This makes the selection logic hard to read and easy to get wrong. The code should say plainly what each type and parameter means, and behaviour should not change.

Right now `changeItemSelected` routes a `SelectMember` by checking whether `getType()` is 2 or 3. The same literals appear across the other selection adapters and fragments, and a couple of comments exist only to explain them ("type 3: org member, type 2: local contact"). I want to give these values names on `SelectMember`, `TYPE_LOCAL_CONTACT` and `TYPE_ORG_MEMBER`, and use them everywhere instead of the literals. Putting them on `SelectMember` rather than in each adapter keeps one source of truth. It also matters because `SearchMemberMultiFragment` passes `getType()` straight through to its adapter, which compares it again. The constants have to equal exactly 2 and 3, because types are already stored on existing `SelectMember` objects and compared in maps.

In `onMemberSelectedChange` the argument called `unselectedTel` is really the number being toggled: with `checked` true, the matching number gets selected. So I'm renaming it `tel`, along with the matching parameters in `ContactNodeFragment` and the adapter listener. The `onScroll` flags become `scrollUp` and `scroll`. Their semantics are probably defined by the `ScrollListenerListView` interface, which still needs a look so the names match it. Either flag being true still calls `hideDial()`. Nothing here should change behaviour. A test should pin the constant values to 2 and 3 and check that selecting a member by second phone versus mobile still marks the right entry. It should also check that unchecking deselects both numbers.